The effect screen has no tests. Picking the "none" entry in the border list leaves the current border in place, while the "none" entry in the overlay list loads a drawable over the photo instead of clearing it. The two lists should behave alike: "none" removes the border or overlay. Stickers should also be placed correctly before they are first drawn. I want tests that drive the effect screen from a real pick in the photo picker, so they can check what Save writes. That means the picker tests' helpers must be reusable from another test class.

In the picker test class, `next(picker)` taps Next, checks that the started activity is `PhotoEffectActivity`, and returns only the `photo_id_list` extra, cast to an `ArrayList<String>`. A test for the effect screen needs the whole Intent so it can pass it to `Robolectric.buildActivity(PhotoEffectActivity.class, intent)`. Rebuilding an Intent by hand would miss any other extras the picker sets and would drift from real behaviour. So I'll have `next` return the Intent itself. The two existing assertions will read `getSerializableExtra("photo_id_list")` themselves. The `ArrayList` import and the unchecked cast then go away. `assertEquals` compares a List against the serializable list by `equals`, so those checks still hold.

The `tile` helper currently sits after the `@Before/@After` `clean` method and has no doc comment. I'll move it up next to `text` and give it a short doc comment. It is package-visible and static, like `openPicker`, `tap` and `next`, so the new effect test in the same package can reuse them. Its behaviour stays the same: it returns the TextView's text, or null when the view isn't VISIBLE.

Beyond this file, the border list's position 0 currently does nothing, and the overlay list's position 0 calls `updateFilter(listOverlay[0])`. Both should clear the image through `Glide.clear`. StickerView centres its drawable inside `onDraw`. Under Robolectric drawing may not run, so a drag could act on an unplaced matrix. Doing the centring in `onLayout` fixes that. The new tests should check three things. Choosing "none" after a border or filter gives the same saved bitmap as never choosing one. A dragged sticker changes the output. Save writes a JPEG. Background Glide loads need the looper idled until a condition holds, with a bounded wait.